The dialog click listeners, including WarningDialogFragmentCancelClickListener, use unclear names like f$0 for the held fragment and i for the button index. This makes them hard to read and maintain. They should use descriptive names, with the behavior left exactly as it is.

Right now WarningDialogFragmentCancelClickListener keeps its WarningDialogFragment in a public final field called f$0. It takes that from a constructor parameter named warningDialogFragment. Its onClick gets an int named i and only calls dismiss on the fragment, with no fragment result, so the parent hears nothing. The names tell a reader nothing. I'll rename the field and constructor parameter to fragment and the int to which, the name DialogInterface.OnClickListener uses for the clicked button. The body stays a single dismiss call.

The sibling listeners get the same pass: the Next and View warning listeners, the update dialog's close and install listeners, and the revoke listeners. This keeps the package consistent. The field is public, so anything reading f$0 directly probably breaks, and I still need to check for such uses. No test should show a change; existing behavior, dismiss without any result, should stay covered.